Several activities use short, meaningless local names that make the code hard to read. In the shop upload screen, the terms-agreement flag is called isCb, and the image upload method takes a parameter named s. Login, register, search, review-list and address screens have the same problem with names like se, as, strings1, e and ld. The request is to give these variables and parameters names that say what they hold. Behaviour must not change: the same checks, toasts, uploads and requests should happen as before. Clearer names make later fixes in these screens less error-prone.

In this activity the checkbox listener copies isChecked into a field named isCb. That field starts true, and the submit handler refuses with the "please read and agree to the merchant terms" toast when it is false. The name says nothing about what is being agreed to, and the comment beside the listener has to explain it. I will rename it to agreed so that the check reads as what it is. The field stays package-private with the same initial value, so submit still passes until the user unchecks the box. getSCYHTX takes a String s that is really a local image path. The method uses it to build the File through DataUtils.getFileUri and getFileName, to name the multipart part, and to load the preview with ImageLoader in each of the three slot branches. I will call it path.

This is a rename only. I am not changing the flow: the slot is still captured from icon when the upload starts, and the returned src still goes into idcardy, idcardn or yycard depending on that slot. It would be tempting to also sync agreed with the checkbox's initial checked state, or to rename getSCYHTX itself. Either would go beyond a naming cleanup, and a method rename could affect callers elsewhere, so I leave both alone.

The renamed parameter is captured inside the anonymous StringCallback, so it has to stay effectively final. Reassigning it would break compilation, and I don't do that. Every use of s in the method has to be updated, including all three load calls. If one were missed, it would fail to compile rather than silently misbehave, which is reassuring. isCb is probably referenced only inside this activity, but I will search to be sure nothing else reads the field.

The same cleanup applies elsewhere. ActivityLogin gets the same isCb rename plus clearer names for the register label and loading dialog. ActivityRegister, ActivityPJLB, ActivitySearch and ActivityWDDZ get descriptive names for their locals. There is little to test beyond compilation and a quick manual check. Unchecking the box should still block submit with the same toast, and leaving it checked should let submit through. Uploading each of the three images should show the preview in the right view and store the returned src in the matching field.